The driver-side instrumented tests lean on each other for shared steps. Signing in and creating stored sessions live inside other test classes, and pulling a single database value takes an awkward join over a row map. Each test should depend only on common helpers and read one value directly, so the suites stay readable and can run independently.

Right now the operator chat test signs in by calling SignInDriverTest.signIn, a static step that lives inside another test class. That couples the two test classes, and sibling tests such as the profile, exit and settings-sync ones do the same. The assertion on chat_ope also joins the values of device.row with "|" to compare the tipo and hora columns against "4|10:15 AM". I'm moving the driver sign-in into a shared steps holder, DriverSteps, next to AppHost and StandIn, and having device.row return the row already flattened as a string. The passenger side follows the same pattern with its own holder. A query that finds nothing should probably still come back as null, because the exit and other-device tests assert null on empty results.

The caller now sets the GPS fix with device.fix(18.4499, -69.9751) before signing in, the same way the passenger tests already do. I expect the shared sign-in no longer does that itself, though I still need to check this. Every call site of the old helpers has to move over, including the single-column reads that used .get(column). The tests themselves keep their meaning: the chat message shows exactly once, the stored row reads "4|10:15 AM", and the reply reaches the operator.